Sounds holds on to media players it never frees. The constructor makes blank players that are replaced soon after, and the release routine skips the start-fishing sound. Every player Sounds creates should be freed when it is released, so audio resources do not pile up.

Right now the Sounds constructor builds a bare MediaPlayer for each of the thirteen fields, from bubble through fight. The musics section that follows probably assigns each of those fields a fresh player built from a resource. That orphans the bare ones without anyone calling release on them. Separately, the release method frees birds, thiefdead, thiefstun, tree, bush, peteat and the others, but never startfishing, so that player stays alive after release. I will drop the blank construction rather than release each blank before reassigning it, since those blanks do nothing. I will also release startfishing alongside the rest.

The edge case is a field the constructor never reassigns. Without the blank player it stays null, and release would throw on it. I still need to check that all thirteen fields get a real player in the constructor. A test should create Sounds, call release, and check that startfishing ends up released too. It should also confirm that every field is non-null before release, so no NullPointerException can come from the missing blanks.